The startup maintenance that tidies attachment files does not put them where their note expects them. An attachment left in the old photo location, or sitting in another note's folder under the notes directory, should end up in its own note's folder, hand-writing companions included, once the maintenance flag is handled. Otherwise notes point to files that are misplaced or never moved.

The rename task decides whether to move an attachment by checking that its path is under the notes directory and does not contain the note key, run through removeEmailDecorationsLegacy. It then builds the target with getDirByNoteSidAndType and the hand-writing target with getHandWriteRouteByNoteSid. All three read temp.noteSid. Attachment records now identify their note by noteId; a freshly inserted Attachment2 gets only noteId set. So noteSid is probably empty or null. The check then misfires, and any target built from it is not the note's real folder. The structuring task has the same fault in its target path and its hand-writing copy.

The fix is to read temp.noteId in every one of those places in both tasks, not just in the directory lookup. The contains check must test the same key the target is built from, or a file would be judged in place, or moved, against a different note. I keep the helper names as they are and only change what I pass in. The tests should add a note and a photo attachment at each stale place: the old photo directory with the need_structuring flag, and another note's folder with need_rename_attachment_path. After the app starts and the flag clears, the file should sit in the note's photo folder, be gone from the old place, and the record's localPath should point at the new file.